When a paused game is left with MENU on the pause box and then resumed with START, the music that MENU stopped stays silent. On a device, starting a stopped player without re-preparing it fails. The track should play again, and a test should catch this.

Today this round test presses back and taps MENU on the pause box. It then checks that the screen is 0 and that level 2 is saved. Next it taps START and checks only that the game is unpaused and that a later tap starts rotating. The music is never checked. Robolectric's MediaPlayer shadow also accepts calls a real player would refuse in its current state. The bug probably sits in the stop path in GameView: for track 01 it calls stop() twice and never prepare(). After stop(), a MediaPlayer needs prepare() before start() works again, so the later start() is refused on a device and the track stays quiet.

I want the test to see the failure a device would see. So I set EMULATE invalid-state behaviour on the shadow of activity.musicTrack01, and only in this test, because other tests may rely on the lenient default. onResume replaces the players, so the shadow has to be configured on the current musicTrack01 after the back press and before the MENU tap. After START, the test should assert that musicTrack01 is playing. The fix is to replace the second stop() with prepare() for both tracks. If prepare() throws an IOException, the track just stays stopped.